The success-screen handlers that send the user back to Home put raw integers such as 67108864, 32768 and 268435456 on their intents. Nobody reading the code can tell which launch flags these are without working them out by hand. The code should name the flags it sets, so the intended back-stack behaviour can be read at a glance. What the app does at runtime must not change.

In SuccessActionHandler, the Home and Explore More branches each build an Intent for HomeNewActivity and add three integer flags before wrapping it in SuccessStartActivityAction and calling showInterstitialAd. A comment on the first branch already says these are CLEAR_TOP, CLEAR_TASK and NEW_TASK. The values 67108864, 32768 and 268435456 match FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, so I can replace each literal with its Intent constant. These are compile-time constants, so the flag set and its order do not change. I keep the three separate addFlags calls rather than merging them into one OR'd call, which keeps the edit small and easy to check against the existing comment.

The same literals appear in sibling handlers: ActivityAction, SuccessFragmentAction, PresetLaunchAction and SuccessEffectActionHandler. I'll update them the same way. ActivityAction needs care because its setFlags(268468224) is NEW_TASK | CLEAR_TASK. That call overwrites the earlier CLEAR_TOP, and I have to keep exactly that result and not quietly "fix" it. Other places probably use raw flags too and still need a look. A test only has to show that each intent's flags equal the same bitwise value as before.